In the vegetable shop's cart list, the add, subtract and quantity-entry buttons do not behave the same on every screen. Each cart adapter reports taps its own way, so on the home screen a cart row probably only reports "add". Subtracting or opening the quantity input from a cart row should work there too, using the same handling as the goods list.

Today VegetableHomeActivity gives the cart adapter a VegetableHomeCartAdapter.OnAddClick. Its add(AddSubWidget2, GoodsBeanX, int) builds a JSON body and updates the cart. VegetableShopDetailActivity drives its cart adapter and its guess-love adapter through a lambda taking (objBean, type, position), where type is the string "add" or "sub". So there are two listener shapes. The activity already has sub(view, goodsBeanX) and ejectWindow(view, goodsBeanX) for the goods list, but the cart rows probably never reach them. I will use one shared callback, OnVegetableShopCartButtonClickCallback, with add, sub and ejectWindow. That is better than adding another nested interface, because every screen then gets typed methods instead of comparing strings.

On the home screen, sub and ejectWindow delegate to VegetableHomeActivity.this.sub and VegetableHomeActivity.this.ejectWindow. The qualified call is needed because the anonymous class's own sub would otherwise call itself. In the detail activity, cart add and sub still call updateUserCart with relativeType 2 and 1, and ejectWindow does nothing. The guess-love adapter keeps its spec and no-spec add logic, and its sub and ejectWindow are left empty. The adapters themselves also have to call the new methods; that still needs a look. A test should check that a cart-row subtract on the home screen lowers the count just as the goods list does.